The share-video chooser intent sets its flags with bare integer literals, and a comment is needed just to explain what they mean. Readers cannot tell which flags are applied without looking up the numbers. The flags should read as what they are, and the intent's behaviour must not change.

Right now, when ShareVideoCommandHandler has a non-null video, it wraps ShareIntents.create in Intent.createChooser and then calls addFlags twice, with 268435456 and 262144. The comment above those calls says they are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION. That comment can drift out of sync with the values, and anyone auditing flags has to search numbers. I'll replace the literals with the named Intent constants and drop the comment, since the names now say the same thing. The values are identical and the order of the calls stays the same, so the intent's flags don't change. The null path and the startActivity call stay as they are.

Other places in the project use the same magic numbers. SharePlaylistResolver uses this exact pair, the sign-out handler passes 335544320 to setFlags, and OfflineNotificationManager adds 67108864. The 335544320 value should become NEW_TASK OR'd with CLEAR_TOP, and it still needs a check that this combination adds up to that number. A test can check that the chooser intent's flags include both NEW_TASK and NO_USER_ACTION.